The FreeBodsBinding class names its views with generic placeholders: layoutOne, layoutTwo, layoutThree and titleView. Anyone working with the screen has to guess which LinearLayout holds the buttons and which holds the cards, and what the top text actually shows. Several constructor parameters share a type, so a swapped argument compiles without complaint. I want these fields and their matching constructor parameters to carry names that describe what they are: the button container, the card container, the single-card container and the station info text. That makes the binding readable and mistakes easier to spot.

Right now FreeBodsBinding exposes four LinearLayout fields: layoutOne, layoutTwo, layoutThree and layoutFour. It also has three TextView fields, titleView, bodyView and footerView. The protected constructor assigns each parameter to the field of the same name, in a fixed order. The class comment already warns that a swapped argument still compiles. With names like layoutOne, nothing at the call site or in the subclass shows which view is which, so a mix-up would go unnoticed. The same vague naming exists in other binding classes, and they are getting the same treatment.

I'll rename layoutOne to buttonContainer, layoutTwo to cardContainer, layoutThree to cardContainerSingle and titleView to stationInfo. Both the field and the constructor parameter change, so the names stay consistent. The parameter order and types stay exactly as they are, which keeps any existing subclass call that passes arguments by position valid. A builder or named-factory approach would guard better against swaps, but it would mean restructuring every binding. Meaningful names are the smaller step, and they make the existing ordering comment useful. I'm leaving layoutFour, divider, bodyView and footerView alone for now because I'm not confident what they hold.

Since the fields are public, every reference to layoutOne, layoutTwo, layoutThree or titleView elsewhere in the project will stop compiling. I need to find those references and update them, probably in the concrete subclass, fragments and any view-handling code. The subclass's argument order also deserves a check, to confirm the view it passes first really is the button container, and likewise for the others. A test should inflate the layout and check that buttonContainer, cardContainer, cardContainerSingle and stationInfo each point at the expected view, by ID or content. That pins the ordering down beyond what the compiler can check.